On the position-picking map screen, dragging the map before any address has been resolved leaves no coordinates stored, so confirming sends nothing or stale data. The map also does not resume properly after returning to the screen. Dragging should always record the new centre, and the map should come back live.

In the camera-change handling, I build a RegeocodeQuery for the new centre and then copy the target latitude and longitude into deviceAddress before calling getFromLocationAsyn. That copy only happens when deviceAddress is already non-null. So if the user pans before any address object exists, the coordinates are dropped, and confirm has nothing to send. The comment above it promises the new centre is sent even without address text, and that only holds once an object exists. I'll create a DeviceAddress when it is null and then always assign both coordinates. I'm assuming a no-argument constructor is fine and that other fields can stay at their defaults until the geocode result fills them in. The confirm path probably needs a check that it tolerates an address with coordinates but no text.

Separately, the activity forwards onSaveInstanceState to mapView, but it never forwards onResume. The AMap MapView expects its lifecycle calls to be forwarded, so I'll add an onResume override. It calls super and then calls mapView.onResume when mapView is non-null. I should check that onPause is forwarded too, to keep them paired. A test should pan with no prior address and confirm that the picked coordinates equal the camera target.